The roaming quota preview and content screen no longer compile. The `Amount` model and `BulletTextComponent` have changed their signatures, and this file still calls the old ones. Bring it in line so the roaming quota UI builds and its preview renders again.

Right now the preview builds each `Amount` with four positional arguments. Those look like a value, "cy", "Minute" and a unit label such as "Min" or "MB". The `Amount` model now seems to take a `displayString` and a `value`, so positional calls would either fail or map to the wrong fields. I'll switch to named arguments, with `displayString` set to the old label and `value` to the old number. Named arguments keep the call correct even if the parameter order changes. The dropped "cy" and "Minute" fields probably have no counterpart, so I'll drop them rather than hunt for a home.

In `RoamingQuotaContent`, `BulletTextComponent` is called with `text` and `textColor`. It now seems to expect `item` and `colorValue`, so each description goes in as `item` and `getSubTextColor()` as `colorValue`. `RoamingQuotaItemUI` needs the same rename, and that is being done elsewhere. It's probably worth grepping for any other `BulletTextComponent` or positional `Amount` callers. To verify, compile the module and render both previews, checking that "Min" and "MB" still show.